The generated-style view binding classes do not line up with the rest of the project. The binding for layout_spot_margin_trade_tradeview, and several sibling bindings, look up views through `R.ViewIds` constants and through a `ViewBindings` helper imported from a one-off package. Each binding imports that helper from a different place. As a result, these classes do not resolve against the project's normal resource ids or its view-binding dependency. They should look up the same views, in the same order and with the same missing-view behaviour, using the standard id constants and the standard AndroidX view-binding helper.

`LayoutSpotMarginTradeTradeviewBinding.bind` works through a labelled block, `missingId`. It reassigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the view that failed. The lookups run in name order, from `actionButton` through `tvPriceImpact`. Two entries, `ieoLayout` and `layoutQuickPrice`, are fetched as plain `View`s and then wrapped by `LayoutTradeIeoBinding.bind` and `LayoutTradePriceQuickActionBinding.bind`. Any failure from those nested binds surfaces before the remaining ids are checked. None of that control flow needs to change.

What is wrong is the two things every lookup depends on. The ids come from `R.ViewIds.*`, but the standard resource class for view ids is `R.id`, and the sibling bindings I'm touching all point at `R.ViewIds` in the same way. The helper is imported from `bindings.ViewBindings`. The other bindings pull an equivalent helper from other places: `viewutil.ChildViewFinder`, `viewbinding.ViewBindings` and `s5.ViewBindings`. It is unclear why these differ, and nothing about the lookups needs four homes for one function.

The fix is to point this file at `R.id` and import `androidx.viewbinding.ViewBindings`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is the natural source. Its `findChildViewById` has the same shape as the calls here: a root view and an int id, returning a typed child or null. The call sites stay textually the same apart from the import. I considered two shortcuts. One is to keep a local helper, or add an alias holder named `ViewIds` inside `R`. The other is to leave the helper import alone and only fix the ids. Both keep the odd indirection alive, and both leave each binding depending on something different. Making every binding use the same two standard references is simpler to maintain.

Edge cases mostly concern whether each name really exists under `R.id`. Every field in this binding maps to an id of the same spelling, so the rename should be mechanical. Elsewhere, `ActivityLendingRepayBinding` looks up `iv_available_arrow` into a field called `ivAvailableArrow`. Its id must keep the snake_case spelling, because the comment there says the reported name on failure comes from the id, not the field. I also need to check that the missing-view report after the labelled block keeps working with `R.id` values. It probably resolves the resource name from `id`, and that should still hold.

Beyond this file, the same two substitutions apply to `LayoutSpotTradeTradeviewBinding`, which also switches from `ChildViewFinder` to `ViewBindings`, and to `AdapterAssetMarginBinding`, `ActivityLendingRepayBinding` and the other bindings in the same situation. The included bindings, `LayoutTradeIeoBinding` and `LayoutTradePriceQuickActionBinding`, probably need the same treatment so their own `bind` methods resolve. The build setup should be checked to confirm the AndroidX view-binding artifact is on the classpath. Once nothing imports the old helper packages, they can probably be removed, but callers need a look first.

A test should inflate layout_spot_margin_trade_tradeview and confirm that `bind` succeeds and fills every field, including the two nested bindings. A second case should drop one view, for example `amountTv`, and check that the failure names that id. It should also drop two views and confirm that only the earlier one in name order is reported. A third case should break the included ieo layout and confirm that its failure comes out before any later id such as `layoutItemFee` is checked.